The action buttons in the resource tables (ROS stacks, RDS and ECS instances) act without knowing which IDE project they belong to. With several projects open, dialogs, notifications or other follow-up work can land in the wrong window. The buttons should act in the project that owns the table.

Right now each table's last column builds its button panel from the row object alone: `new RosTabTableButtons(rosStack)`, `new RdsTabTableButtons(rdsInstance)`, `new EcsTabTableButtons(e)`. Nothing ties a button to the project that shows it, so any project-scoped work inside the button classes has to guess a project, or do without one. I want to give each button the project. The renderer lambdas are defined inside `createUIComponents`, which has no project parameter, so I resolve the project from the containing Swing panel with `ProjectUtil.guessCurrentProject(...)`. That means `containerPanel` here, `container` in the RDS content, and `panel` in the tab contents. Passing the project through every content constructor would touch more code than this needs.

The button constructors then each take a second project argument. Those button classes change too, probably to store the project and use it wherever they open dialogs. I'm also writing the type arguments out explicitly, as in `CustomPageTable<RosStack>`. The diamond may not infer well once the lambda calls a constructor with two arguments. Because the lambdas run at render time, the panel should already be attached to a window by then. A test should check that the project a button receives is the one whose panel holds the table.